The contractor renewal list screens configure the swipe list with bare numbers for swipe mode and left action, and hardcode 160 when converting dp to pixels. Readers cannot tell what these values mean. The wanted outcome is self-describing values with unchanged behaviour.

In ContractorRenewProjectListActivity, the swipe list is set up with setSwipeMode(3) and setSwipeActionLeft(0). The intent is left swipe that reveals the row, but a reader has to know the SwipeListView numbering to see that. convertDpToPixel divides densityDpi by a literal 160f. That is Android's baseline density, yet nothing says so. I'll use SwipeListView.SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL, and divide by DisplayMetrics.DENSITY_DEFAULT. This assumes those constants equal 3, 0 and 160 in the library version we build against, which I should confirm.

DENSITY_DEFAULT is an int, so I cast it to float. Without the cast the division would be integer division and would truncate fractional ratios. The final (int) truncation stays as it is. The same cleanup applies to the award, client, employee, financial-info and agency activities. Agency already uses the reveal constant, so only its mode changes there. A test should confirm that 280dp still converts to the same pixels, for example 840 at 480 dpi.